Only the dating tests start Firebase the way a device does, by running the manifest's Firebase init provider. The shared test base still initializes Firebase directly. Firebase startup should be faithful and identical for every app test, so that no suite depends on its own workaround.

Right now DatingTest has its own @Before method, startFirebase. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority package name plus ".firebaseinitprovider". The comment there says the system starts that provider before the app, and Robolectric starts no providers. Meanwhile AppTest.startBackend calls FirebaseApp.initializeApp(app) directly. So DatingTest initializes Firebase twice by two routes, and every other subclass gets only the direct call, which skips whatever else the provider's startup does.

I'm moving the provider setup into AppTest.startBackend in place of the FirebaseApp.initializeApp call. Every test then gets the same device-like startup. Once that is in place, DatingTest's @Before and its FirebaseInitProvider import are redundant and go. Keeping both would run the provider twice, which Firebase may reject as a duplicate default app. Other subclasses probably need a check for similar per-suite Firebase setup. The existing dating tests should keep passing with only the base class starting Firebase.